The AU BECS Debit mandate text element no longer agrees with the rest of the form module. The form-element contract and sibling elements, such as the Affirm header element, now use different identifier, controller and field-entry types. This element still declares its fields, constructors, getters and flows with the older types, so it no longer fits the shared interface. It should use the same types as its siblings and as the FormElement contract, and its behaviour must not change, so that the module compiles and mandate text still renders the same way.

Right now AuBecsDebitMandateTextElement keeps an Identifier, a merchant name and an optional Controller. It has a main constructor and a defaults constructor, where bit 4 of the mask forces the controller to null and the other bits are ignored. getIdentifierFlow delegates to FormElement.DefaultImpls, and getEntriesFlow always returns an empty list typed as pairs of Identifier and FieldEntry. The overrides no longer line up with FormElement, because the shared types have moved on. In the Affirm header element the identifier is now getExponentSeparator, the controller is getInternationalCurrencySymbol, and the entry value is setSkippedWallTimeOption, all inside ValueFlow. Those names are unclear, but they are what the contract now expects.

I am doing a straight type substitution and keeping the logic untouched. Adding adapters or wrappers around the old types would mean two parallel vocabularies for the same concepts. The override signatures have to match exactly anyway. So the fields, both constructor signatures, getIdentifier, getIdentifierFlow, getController, the getEntriesFlow generic, and the locals in toString all switch types together. The mask handling, the merchantName pass-through and the empty-list result stay as they are. The toString text also keeps its exact format. Both constructors have to change together, or callers that go through the defaults path break. The Intrinsics.invokeSuspend call on identifier in the main constructor is left alone here. It is odd for what is probably meant as a null check, and it deserves a separate look. I should also search for any remaining callers that build this element with the old types, and check the equals and hashCode further down the file, if they exist, for type references.

A test should build the element through both constructors. It should confirm that getIdentifier returns the passed identifier. It should confirm that setting mask bit 4 yields a null controller while other bits leave the controller intact. It should check that the entries flow emits an empty list and that toString still produces the same string. Compiling against FormElement is the other main check.